The generated protobuf message classes for dynamic feed items, IconButton among them, are full of casts that do nothing. Each Builder accessor casts `this.instance` back to its own message type, and each static `parseFrom` and `parseDelimitedFrom` casts the result of the `GeneratedMessageLite` call. This adds noise, sets off redundant-cast warnings, and hides the real logic of these classes. I want the casts removed from IconButton and the sibling message classes, with no change to behaviour, public signatures, or wire format.

In IconButton, every Builder method reaches the message being built through `this.instance` and casts it to `IconButton` first. That covers the text, icon head and tail, and jump URI getters, setters, clearers and byte variants, plus the router action methods. The static factories do the same thing. Each of the twelve `parseFrom` and `parseDelimitedFrom` overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, called with `DEFAULT_INSTANCE`, to `IconButton`.

These casts are redundant because of how the class is declared. IconButton extends `GeneratedMessageLite<IconButton, IconButton.Builder>`, and its Builder is probably parameterised the same way on `GeneratedMessageLite.Builder`. In that case the inherited `instance` field already has static type `IconButton`. Likewise, the static parse helpers in `GeneratedMessageLite` are most likely generic in the message type and return the same type as the default instance passed in. With `DEFAULT_INSTANCE` typed as `IconButton`, the inferred return type is already `IconButton`. The casts are checkcasts the compiler would not need, and they exist only to restate a type it already knows.

The fix I'm choosing is simply to delete the casts and keep every method body and signature as it is. I considered adding local variables or small typed helpers, but that would move the clutter somewhere else without removing it. Regenerating the classes with different options is also out of scope; this is a cleanup pass over existing sources. The same mechanical edit applies to the other message classes in this package: TextWithPriority, SVideoModuleDesc and ModuleAuthorForwardTitle get identical treatment on their parse methods. In TextWithPriority, `newBuilder(prototype)` also drops its `(Builder)` cast around `createBuilder`, which relies on `createBuilder` being generic in the builder type. Other message classes in the package need the same sweep, so I'll go through them consistently rather than leave a mix.

The edge case to watch is any class whose generic parameters differ from the pattern. If a Builder extends the base builder with a raw type or with a different message type, then `this.instance` would not be typed as the concrete message. In that case removing the cast turns into a compile error rather than a silent change, so the compiler will catch it. That needs checking as I go, class by class. Return types, thrown exceptions (`InvalidProtocolBufferException` versus `IOException`), and the `copyOnWrite()` call before each mutation all stay exactly as they are. Mutation still happens on the copied instance, and each builder setter and clearer still returns `this`.

Nothing outside these classes should need to change, because callers see the same public API. The parse overloads still return the concrete message type, and the builder setters and clearers still return `Builder`. Any code that calls them, elsewhere in the project, should compile unchanged, though a full build is the real confirmation.

For tests, the main guarantee is that the project compiles without new warnings or errors. Beyond that, a round-trip test per touched message would lock down behaviour. It should build an IconButton through the Builder, setting text, icon head and tail, jump URI and router action (both by enum and by raw value). Then it should serialise the message and parse it back through several overloads, including a delimited stream, and check that every field matches. A clear-then-get check on the builder would confirm the clearers still reset fields to their defaults.